The host that runs the app under Robolectric starts from an empty data directory on every run. Anything the app stores, such as preferences, databases or files, is lost when the host exits, so a second run behaves like a fresh install. A real device keeps an app's data between launches. The host should do the same: data written in one run should be there when the application starts in the next run, by default in a folder under the app's build output, with a system property to choose another location.

At present `AppHost` reads its script lines and then goes straight into printing the application name, granting the requested permissions and driving activities. The application is created eagerly by the runner, so its `onCreate` runs before the test body, and nothing carries over between runs. Any restore would come too late, because the app may already have opened or read its stores during `onCreate`. That is why I mark the class `@LazyApplication(ON)`: the application is built on first touch of `app`. This lets me copy the kept data into place first. Restoring after startup and then restarting activities would not cover state read in `Application.onCreate`.

I need the data directory path before the application exists, so I can't ask `app.applicationInfo.dataDir`. I rebuild the path instead, as `RuntimeEnvironment.getTempDirectory().createIfNotExists("$pkg-dataDir")`. The package comes from `com/android/tools/test_config.properties`, using `android_custom_package`. This probably matches how Robolectric names it, but I should check that the resulting path equals `applicationInfo.dataDir` in practice. The store is `System.getProperty("host.data")`, which defaults to `app/target/host-data`. I restore only when that store is a directory, so a first run starts clean.

The old body moves into a private `run`, wrapped in try/finally. A failed or aborted script still saves what the app wrote. The save deletes the old store and then copies `dataDir` back. Touching `app` in `finally` is fine, because the application exists by then, or is created then at worst. A test should write a preference in one run and read it in a second run. It should also confirm that an absent store gives empty data.